The bank-with-limits selection flow still takes its country argument as the local placeholder type `Country2`. The rest of the transfer code is moving to the shared country domain entity. The flow needs to accept that shared country type so callers can pass the same object without converting it.

Right now `SelectBankWithLimitsFlow` declares its public field `bankFlowData` and its constructor parameter as `Country2`. It sits next to the shared `Currency` entity and the local `ReceivingMethod` and `PaymentMethodType`. Elsewhere the same migration is underway. `ExecutionHelper`, `FlowController`, `FundsProcessingInteractor`, `CountryProvider` and `PhoneState2` are all switching their country values to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`. If this destination keeps `Country2`, callers that now hold the shared type won't compile against it. The fix is to import the shared `Country` and retype both the field and the constructor parameter. I'll leave the other three parameters and the `getClass()` null checks unchanged.

A converter at the call site would be the other route. It would keep two country models alive, and the migration is meant to remove that. The main work beyond this file is tracking down every place that builds this flow, and whatever reads `bankFlowData` in `SelectBankWithLimitsFragment`, and updating them to the new type. I'd add a test that builds the flow with a shared `Country` and checks that `bankFlowData` returns the same instance.